Toast durations across the client are passed as bare integers (0 and 1) to MOPToast.makeText. Their meaning is unclear and they look like magic numbers, which trips lint and makes the code harder to read. Each call should state its short or long duration explicitly, with behaviour unchanged.

In DcClientStoreActivity, the item-click handler that tells the user which app they picked, and the Runnable posted after the app list fails to load, both call MOPToast.makeText with a literal 0 as the duration. Other screens do the same thing. The setting activity does it, and so do the message detail screen and the app-row adapter. The home tab passes 1 for its "go to the store" hint. These ints are probably meant to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is what I'm relying on when I swap them in.

I'll use the framework constants with an import of android.widget.Toast in each file, rather than defining constants on MOPToast. The platform names are the ones lint recognises, and any Android reader already knows them. I still need to check that MOPToast.makeText takes a plain int duration and treats it the same way Toast does. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and I leave the messages and the call sites as they are. There's no real test to write. Compiling, then a quick look that the short and long toasts still behave as before, should be enough.